The prayer tests leave two cases unchecked. Once an adhan preview has been playing for a while, tapping its play button again should start a fresh playback and leave the button selected. A bare alarm intent carrying only an ID should still post that notification, showing the current prayer. Both need regression coverage so they do not quietly break.

The adhan test taps the third adhan's play button once. It then checks that the button is selected and that the fileprovider URI for azan4.mp3 was handed to the player, and goes straight on to firing the prayer alarm. Nothing covers a second tap later in the same preview, which is the state where toggle or completion handling can go wrong. I will let the clock run for 1600 ms and tap again. Then I will assert that the button is still selected and that `played` now holds two entries, so the tap must start a new playback rather than be ignored or clear the selection.

The current/next prayer test ends once the Isha/Fajr labels are checked. At that point the current prayer is Isha, so I will call `AlarmReceiverClass().onReceive` directly with an intent that carries only `ID` = 123. I will assert that notification 123 has the text "Now string Isha Prayer Time". That covers a minimal intent with no other extras. Whether the receiver needs a change to pass this still needs a look.